In CommentPresenter, and in the presenters built the same way, each BaseObserver's _onNext first casts the Object it receives into a throwaway local variable and then passes that variable to a handler. The locals add nothing. Some also have misleading names: victimTopic is used for a CommentMoreEntity, and for the reply result. I want these callbacks to pass the cast value straight to the handler, and I want this done the same way in every presenter. Behaviour must not change, including the cast types and the exceptions that can reach the observer.

Every _onNext override in CommentPresenter has the same two steps. It casts the Object to an entity type such as CommentListEntity, CommentTopicEntity, CommentMoreEntity or BaseResponse. It stores the result in a local variable, and on the next line it calls the matching handler: handleCommentList, handleTopic, handleMore, handleReply, handleResponse or handleLike. The local is never used again. Its names are sometimes wrong, because victimTopic ends up holding a more-comments entity. CommentTopicPresenter and OrderAddressPresenter repeat the same pattern, so the cleanup covers all of them and not only this file.

An alternative is to keep the locals and give them better names. That still leaves a variable that exists only to be passed on once. Another option is to make BaseObserver generic so the cast goes away completely, but that touches the base module and every subscriber, which is much larger than this cleanup. Inlining the cast into the handler call is the smallest edit that removes the noise.

Behaviour has to stay exactly as it is. The cast still happens before the handler runs, and a payload of the wrong type still throws ClassCastException from _onNext, as it does now. The cast targets must match what each handler takes. This matters most in the call that casts to BaseResponse instead of BaseResult, where an existing comment explains why; that comment stays next to the cast. Each handler in CommentPresenter still declares JSONException, and _onNext still passes it through unchanged. I will leave the handler parameter names alone, including victimTopic, so the handler bodies do not change.

Because this is a pure refactor, a test should only confirm that nothing moved. Each subscription, given an entity of the expected type, should reach the same view callback as before. A payload of the wrong type should still cause a ClassCastException inside _onNext. The other presenters written in this style probably need the same edit, and each of their cast types needs checking against its handler's parameter.